The video feed's horizontal group list cannot be built or exercised right now. The list view still expects an older analytics callback type, keys groups by an `id` that the group item no longer uses, and hides the video player and visible items from the adapter and other collaborators that need them. The list should build from a plain analytics callback that takes an `AnalyticRequest`. It should show one card per group in feed order and play the first visible cover video muted. Tapping a card should report a single Selected event. This matters because the feed's main bar is otherwise unusable and cannot be tested.

The list view is out of step with the types around it. Its constructor takes a `TrackEventReference3` for analytics. The adapter calls it as `recyclerView.trackEvent(EventRequest(...))`, and a test needs to build the list with an ordinary lambda that collects `AnalyticRequest`s. So I am changing the parameter to `(AnalyticRequest) -> Unit`. The same mismatch runs through identity. Every group comparison here uses `it?.id == ...?.id`, while the adapter, `GroupVideoPlayer` and the test now compare `groupId`. These comparisons sit in the visible-group handler, the next-item picker and `findGroupView`, and `reportViewedContent` also reads `id`.

The player lazy builds its cache factory from `videoCache.dataSourceFactory`. `GroupVideoPlayer` exposes its cache as `playbackLazy`, so the factory should come from `playbackLazy.value.dataSourceFactory`. The adapter's constructor parameter is named `listView`, so the named argument `recyclerView = this` has to follow. Three other calls also need to match what the project provides: `copy2()` becomes the item's `copy()`, `ReelsListLayoutManager` becomes `ReelsLayoutManager`, and the layout-direction check becomes the extension form `isLayoutDirectionLtr()` on the view. I still need to check that `ReelsLayoutManager` takes the same three arguments (context, list, sections). I also need to confirm that `copy()` gives the same defensive copy the list relied on before.

Visibility is the other half. The adapter dispatches diff updates to `listView.storylyGroupAdapter` and reads `storyGroupVideoPlayer` when a row detaches. A new scroll listener, on reaching `SCROLL_STATE_IDLE`, calls `reportViewedContent`, then `playGroup` with `firstFocusableGroupItem` and `visibleStorylyGroupItems`. The test reads `storyGroupVideoPlayer` directly. So the player, the visible items, the adapter and `pendingStorylyGroupItems` go from private to internal. Something probably reads the pending list once layout finishes; that needs a look. I prefer internal here over adding forwarding methods. These are module-internal collaborators, and forwarding would only duplicate the same state behind more names.

On edge cases, switching the comparison field keeps the null semantics. When both the candidate and `currentGroupItem` are null, `null == null` still holds, so the timer branch in the visible-group handler behaves as it did. In `findGroupView`, a group missing from the list gives `indexOfFirst` of -1. The view-holder lookup then probably yields null and the function returns null, which callers already handle. `reportViewedContent` still drops group ids that are not numeric via `toIntOrNull`, so the switch to `groupId` does not change which entries are reported. In the next-item picker, wrap-around to `firstOrNull()` still happens when the current group is last or not found, since -1 + 1 is index 0.

Other places must follow. The adapter already has to use `groupId`, `unseenCountComputed`, the `storyGroup` argument on `EventRequest` and `storyGroupVideoPlayer`. `GroupVideoPlayer` now resolves its view through `reelsListState?.invoke(p)` rather than a free `findGroupView`. I need to make sure whatever sets `reelsListState` passes a function that fits that call. Anything else that constructs this list with the old callback type will need updating.

The test should build the list in a real activity with a lambda tracker and feed it four sample groups. After idling the main looper, it should check these things. The adapter's count is 4. Laid-out card titles match the feed order for however many fit. The current group in the player is "1", and the first card's player view is visible. The player's media item URI is the first group's cover URL, and its volume is 0. A click on the second card should record exactly one tracked request, an `EventRequest` named Selected. The test ends by releasing the player.